The UI manager already defines border locations (the eight edges and corners plus none), but nothing maps a mouse position to one of them. Nothing maps a location to the matching resize cursor either. Every component that should be resizable by dragging its edge has to repeat the same hit-testing and cursor switch. The wanted outcome is shared helpers in the UI manager. Given a mouse event and a border width, one reports which border the pointer is on. Another gives the resize cursor for that border.

SBTUIManager has a BorderLocation holder with int constants for None, the four sides and the four corners, such as South_East as 0x08. No code in this class turns a MouseEvent into one of those values. None picks a cursor for one either. So every panel that wants drag-to-resize edges probably does this math itself. I want one static method that takes the event and a border width and returns the location, and a second that converts a location to a java.awt.Cursor type constant.

For the hit test I use the event's own component size and coordinates. A point is north when y is less than the border width and south when y is at least height minus the width. West and east follow the same rule on x. Corners must win over plain sides, so I check the four combinations first, then the single sides, and fall back to None. A component narrower than twice the border width can be both west and east at once. In that case the corner order decides, with west tested before east, which is acceptable. The cursor mapping is a plain switch with DEFAULT_CURSOR for None or anything unknown. I return int types rather than Cursor objects so callers can use Cursor.getPredefinedCursor themselves.

Tests should pin the exact edge of each band (borderWidth-1 inside, borderWidth outside, height-borderWidth inside). They should check that each corner beats its two sides, that an interior point gives None, and that each of the eight locations maps to its cursor. Callers that do their own hit testing still need a look so they can move to these helpers.